The home floor list stops compiling now that the shared click listeners (ViewActionListener, HomeActionClickListener, HomeItemClickListener2) take their target wrapped in a Kotlin reference holder instead of as a bare object. Other adapters are being moved over together. The floor list must build again, and tapping a goods, shop or other floor must still act on that row's storey with the same action code as today.

In onBindViewHolder, StoreyListAdapter gives each floor container a click listener that holds the bound storey and an action code. The goods cell uses ViewActionListener with code 1, the shop cell uses HomeActionClickListener with 0, and the last branch uses HomeItemClickListener2 with 0. The listener constructors probably now expect a kotlin.jvm.internal.Ref.ObjectRef rather than the object itself. The other call sites (BrandListAdapter, AccountAdapter, SubTabAdapter, AboutActivity) are being switched to a wrapped element in the same way, so these three calls no longer match.

The smallest fix that keeps behaviour is to build a fresh ObjectRef<Any> at each call, set element to storey, and keep the codes 1, 0 and 0 as they are. I type it as Any to match the brand and account call sites. AboutActivity uses its concrete model type, but storey only needs to reach the listener as an object. A new holder per bind means a recycled holder never keeps an earlier row's storey, which matches the current per-bind listeners. It is odd to reach into a kotlin.jvm.internal class, but the listeners require it. A test should tap each of the three cell types and check that the listener gets this row's storey with the expected code.